The data-binding implementation for the search filters screen refers to framework types by unclear short names. The lifecycle owner appears as j_2 and the binding component as androidx.databinding.f_2. The file should use the real androidx names, LifecycleOwner and DataBindingComponent, so it reads and compiles against the actual library API in the same way as the other binding classes being brought in line.

Today FSearchFiltersBindingImpl imports androidx.lifecycle.j_2 and takes androidx.databinding.f_2 in both constructors. Its setLifecycleOwner override takes a j_2 and hands it to super and to each child binding, such as priceFilter. These names are unclear and do not match the published androidx API. An override whose parameter type differs from ViewDataBinding's setLifecycleOwner(LifecycleOwner) probably either fails to compile or becomes an overload and not an override. In that case the children would never receive the owner. The fix is to use androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent directly. I prefer that to adding aliases or wrapper types, because the sibling bindings (FSearchFilters2BindingImpl, LiFeedCityBindingImpl, FMessageHeaderBindingImpl) are moving to the same real names.

Nothing else in the logic moves. The bindings array size of 37, the local field count of 9, the view-id map and the propagation of the owner to every child all stay as they are. The @Override annotation is what makes the compiler confirm the signature now matches the base class. The remaining files need the same treatment. In the message header one, h.n.n_2 is still unresolved and needs a separate look. A useful test inflates the layout, sets a lifecycle owner and checks that the nested filter bindings report that same owner.